The level comparators, and many other classes, call opaque helpers such as j1_2.c and j1_2.h from androidx.lifecycle. That hides what the code does. Sorting should use the standard Kotlin null-safe value comparison, and lazy fields should use the standard Kotlin lazy, so the behaviour can be read and checked directly.

LiveLevelComparator casts both arguments to LiveLevelData and passes their getLiveLevel() values to j1_2.c. The name gives no hint of the contract. I have to trust that it is a null-aware natural-order compare, ascending, with null first. The same helper class also backs j1_2.h and j1_2.g for lazy delegates elsewhere. That is why ApiConfig and H5UrlConfig expose fields typed as yl.j_2 rather than kotlin.Lazy. The real fix is to call the well-known library functions by name.

Here I switch to ComparisonsKt.compareValues. It orders nulls before non-null values and otherwise uses compareTo, which matches what a comparator of this shape needs. It also keeps the order stable for equal levels under a stable sort. I'm not wrapping it in my own helper, because that would just swap one opaque name for another. The casts stay as they are, so foreign types still throw ClassCastException.

LevelComparator gets the same edit. The lazy call sites, including the LazyThreadSafetyMode.NONE ones, move to LazyKt.lazy.

A test should pin down ascending order, ties returning 0, and a null level sorting first.